The base fragment and base activity do not fit the Java screens we are adding, such as the grievance details and attendance detail activities. Those screens need to call getBinding(), getViewModel() and getViewModelFactory() on their base class and get the real generic binding and view-model types back. The view-model factory field is currently called `factory`. The base classes also still import BaseViewModel from its old `app.observer` package, so they no longer line up with the rest of the app. The fragment should match the activity so that screens written in either language work against the same base surface.

Today BaseFragment holds `viewModel` and `binding` as lateinit Kotlin properties. Their compiler-generated getters already give Java getViewModel() and getBinding(). The factory is a lateinit property named `factory`, which Java sees as getFactory(). BaseViewModel is imported from `app.observer`, and download URIs are built with the androidx `toUri()` extension, both in the completion receiver and in the enqueue path. I am aligning this class with BaseActivity, which gets the same treatment. The new Java activities call getViewModelFactory(), so I rename the field to `viewModelFactory`. Whatever injects or assigns that field probably has to be updated too, and that still needs a look.

I want explicit getBinding() and getViewModel() functions returning DB and VM so that callers in both languages can use the method form. Declaring them next to the properties would clash at the JVM level with the generated getters. So I move the property getters to other JVM names with @get:JvmName ("getDataBinding" and "getViewModelValue"), and Kotlin property access keeps working. I do not want to drop the properties and keep only functions, because subclasses assign `viewModel` and `binding` directly. Both accessors read lateinit fields, so calling them before onCreateView initialises the fields still throws, the same as before.

Replacing `toUri()` with `Uri.parse` does the same thing at both call sites and removes the dependency on core-ktx here. The import moves to `app.base`, and that package has to actually contain BaseViewModel. A useful test is a Java subclass of BaseFragment that compiles and calls getBinding(), getViewModel() and getViewModelFactory(). It should also check that the path logged after a download completes is still derived from COLUMN_LOCAL_URI as before.